When a homework content item fails to parse during exam sync, the server is still told the update succeeded, and the sync is not marked incomplete. When the download thread fails to start, nothing is shown to the user. Both failures should be reported honestly.

Right now, in the update branch, I parse jsonContent into a homeWorkContent. I write it through homeWorkContentDao.insertOrUpdate only when it is non-null with a positive getHo_id(). Either way, I then call rsyncHomeWorkExamUpdateDeleteCallBack(hoId, rs_id). The comment above that call says the server should hear about items that were updated successfully, after the local row is written. So a bad or empty payload gets acknowledged and the server probably won't resend it. I'll move the callback inside the success branch. In the else case I'll set downloadContentStatu and downloadTotalContentStatu to false, so the failure reaches the existing status handling instead of vanishing.

Separately, when starting the thread fails, the code only logs "开启线程失败". I'll call showFaild with HandlerResultType.SyncExamOprateHomeWorkContentFail and the sync_exam_content_not_complete string so the user sees the sync didn't finish. I still need to check that this resource string exists. A test should cover two cases. A null or ho_id ≤ 0 payload gets no callback and clears both flags. A thread-start failure triggers the failure message.